When the user-name/password dialog is opened to ask for DBMS credentials, typing a login name and password into the visible fields never enables Connect. The button looks only at the alternate-login fields, which are not what the user sees in this mode, so connecting is impossible. Connect should follow whichever section is showing.

Right now enableConnectButton in RequestUserNamePasswordDialog always decides from altLoginNameInput and altPasswordInput. When the dialog is asking for DBMS credentials, the dbmsCredentials flag is set and the user types into loginNameInput and passwordInput instead. Those fields have no effect on the button, so Connect stays disabled however much the user types. The fix is to branch on dbmsCredentials. In that mode, require non-empty login name and password from the primary inputs. Otherwise keep today's check on the alternate pair. I'm not merging both pairs into one condition, because the hidden section's contents should not gate the visible one. I should confirm that the primary inputs' change listeners already call enableConnectButton. If they don't, typing still won't update the button.

The test opens the dialog through requestDBMSUserNameAndPassword and checks that userSection is visible. On the EDT it then clears both primary inputs and asserts Connect is disabled. Next it fills in USER and PASSWORD and asserts Connect becomes enabled. Finally it cancels and waits for the dialog to close.